In the meeting screen, a webinar's view-only attendee can still tap unmute and get their audio unmuted. A view-only meeting's attendee can also start sending video, and anyone can send chat even when chat is not allowed to them. These attendees are meant only to watch and listen. The mute, video and chat controls should respect those limits rather than send what the meeting forbids.

Today the mute handler sees that I am muted, clears the mute-by-self flag and sends user command 57 to unmute. The only limit it knows about is the host refusing self-unmute. The video handler calls startMyVideo whenever I am not sending. The chat send calls sendChatMessageTo(0L, …) with no check. None of them asks what role this attendee has. I can add guards at each entry point, using helpers that probably already sit in app.conf.intent.MeetingUtils: isViewOnlyCannotTalk and canSendChat. For video I can use ConfMgr's isViewOnlyMeeting. I could grey out the buttons instead, but taps and other paths would still reach these handlers, so the checks belong in the handlers.

Each guard only blocks the step that turns something on. Stopping my video, or leaving my audio muted, still works as before. For the unmute case I return before the flag is touched, so no state changes. For chat the guard goes first in the &&, so `sent` stays false and nothing goes out. A refused send probably should not clear the typed text, but that still needs a look. Tests should show three things for a view-only attendee: unmute leaves me muted, video never starts, and a chat send returns false. They should also show that normal attendees still behave as they do now.